On another user's home screen, following them should raise their fan count by one and leave their follow count unchanged. Nothing checks this today, so a bug that bumps the wrong counter, or neither counter, would go unnoticed. Add coverage that follows user 10004 while logged in and checks both counters.

The existing tests for TripartiteHomeActivity cover the logged-out path, where tapping tvFocus starts LoginActivity, and the visibility of tvFocus. Nothing checks what happens to tvFansNum and tvFocusNum after a real follow. Mixing up the two counters is an easy mistake in a profile screen, so I want a test that pins the direction down.

The test logs in with ApiLogin.as and opens the activity for userId 10004 through AppTestEnv.open. It waits until both counters read "0". It then clicks tvFocus and waits for tvFocusOn to become visible, which marks the follow as done. At that point fans must read "1" and follows must still read "0".

The backend is shared and keeps follow state across tests. So the test has to clean up by clicking tvFocusOn to unfollow, then wait for fans to return to "0". If it doesn't, later runs start from the wrong baseline. I use AppTestEnv.await for the initial load, the follow and the unfollow rather than asserting immediately, because the counts load asynchronously.

This is test-only coverage; no production code is being modified.